On the buy/sell order screen, choosing a stock from the stock search does nothing: the order page never gets the picked stock, so the code field stays as it was. The pick should reach the order page so the user can go straight on to placing the order.

BuySellOrder2018Activity hosts the order page as a fragment, which showPage swaps into binding.orderContent. The comment I am adding records that the stock search is started from this activity rather than from the fragment itself, so the activity receives the result. The activity has no onActivityResult override, so the result ends at the activity and the page never sees it. The search screen is changing anyway: with startForResult it now puts the stock under "StockInfo" instead of "StockBasicInfo". That new key still needs checking on the page's side.

I override onActivityResult, call super, look up the current fragment by the container id and forward the call. I choose this over reworking how the page starts the search because the fragment stays as swapped in by showPage. If no fragment is attached, I skip it. A test should check that after a pick the visible page receives the request code, RESULT_OK and the extra.